The room-choosing screens, both the plain and the distributed variant, are moving to a shared filter header and to one list that backs the area column. The click and dismiss listeners still point at the old label views and the old area list, so they no longer match the screen. Picking an area, a community, a lock state or a status should update the header the user actually sees. It should also fill the query from the same entries the area column shows, so the results match the selection.

The distributed floor listener takes `selectPos` from `leftAdapter.getSelectedPosition()` and looks it up in `activity.areaList` to get the building name, the `xzqid` code and the `xqlist` entry. It then writes the label into `binding.areaFilterText`. The left adapter is probably fed from a different list (`leftItems`). If so, reading `areaList` means trusting two lists to stay in step. I would rather read the list the adapter draws from. The header text views are also being renamed to `chooseFloor`, `chooseLock` and `chooseState`, so every `binding.*FilterText` reference has to follow.

This is a rename of the data source and the views only, so I keep the logic as it is. Position 0 is still the blank placeholder. It sets the label to the building alone and clears `buildName`, `floorId` and `floorName`, and it does not touch `xqid`. Any other position maps to community `position - 1`. The file's own comment says `selectPos` is used without subtracting 1 while the area listener uses `position - 1`. That mismatch stays as it is, and it still needs its own look to check whether `leftItems` has a placeholder at index 0.

The same swap is needed in the area item listener, the building dismiss listener, and both lock and status listeners in each variant. It also reaches the layout IDs, the activity fields and the popup row adapter. A test should select a non-placeholder community and check two things. The header shows building plus community name. The request carries the matching `xzqid` and `xqid` from the list behind the left column. Selecting the placeholder should show the building name only and leave a previously set `xqid` untouched.